The flee-and-lose test spells out the whole end-of-game screen check inline: waiting for the over state, the message, the paint counts, the return to the main menu and the score reset. Other end-game tests need the same check. It should live in one shared place so every end-game test asserts the same behaviour without copying it.

Right now FleeAndLoseTest waits for GameCanvas2.STATE_OVER and paints once to confirm "游戏结束" is on screen. It then paints 29 more times while GameCanvas.state must still be STATE_GAME. One more paint must bring both canvases to their menu state. After that it checks playerLife is back to 100 and the player's score is 0. Any other test that ends a game, such as a win or another loss, would need the same sequence, and the counts could drift between copies.

I'm moving the sequence into GameDriver as a static endScreenShows(message) helper. The message is the only part that varies. The score-reset check goes into the helper too, because it belongs to "the game reset" for every ending. The playerLife check stays in this test, since it is specific to this scenario. GameDriver needs static imports of assertEquals and assertTrue. The helper has to keep the exact 1 + 29 + 1 paint boundary so it still pins down that the message lasts 30 paints before the menu returns.